The fragments that read the saved login from preferences each name the same two fields differently: accountJson, value, obj. This makes the shared pattern hard to recognise and search. Each fragment should use one consistent pair of names that matches the preference key they come from.

In this fragment the raw string read from the "accountObject" preference is held in accountJson, and Gson parses it into the UserLoginObject field account. Other fragments do the same read under other names. NewOrderFragment and HomeFragment use accountJson. Settings, CancelOrder and EditAccount use value for the string and obj for the parsed object. Nothing is broken. The mismatch just makes one idea look like several, and obj and value say nothing about their contents.

I'm settling on accountObject for the string, because it mirrors the preference key, and account for the parsed object, which this fragment, NewOrderFragment and HomeFragment already use. Here only the string field needs renaming, in its declaration and its two uses in onCreateView. Behaviour stays identical: the same key, the same null default and the same Gson call, so a missing key still yields a null account. No new test is needed; the compiler checks that every reference was updated. The fragments not covered here probably need the same check for leftover old names.